The driver UI tests each carry their own copy of the same helpers. The view-tree search that finds a view by a condition appears, in slightly different forms, in the dashboard test, the register test and inside AppDriver.findText. The SMS login that reads the printed code and stores the driver appears as a method on OwnBackend and again, slightly changed, as a private function in the scan clock-in test. The copies are drifting apart. I want a single shared view search and a single shared login that every test uses, so a fix made once applies to all of them.

Right now DriverDashboardTest has a private `find(v, test)`. It returns the view if it passes, and otherwise walks the children through `androidx.core.view.children` with `firstNotNullOfOrNull`. AppDriver.findText has a nested `find` that only matches shown TextViews with the given text, and it loops over `childCount`. DriverRegisterTest defines a local `find` that is hard-wired to CarTypeView. That makes three recursive walks that do the same work with the condition fixed in different places. Login has the same problem. OwnBackend.loginDriver captures System.out, pulls the code out with the regex `sms code for $phone: (\d+)`, logs in, saves the user info, copies token, phone and carNumber onto UserInfoManager, and sets TokenController.token. DriverScanClockInTest has its own private loginDriver that does most of this but skips the field copy and sets the token with `?: ""`.

For the view walk, the general version belongs in AppDriver: `find(root: View?, test)`. It returns the root itself if it passes, otherwise the first match in depth-first order, and null for a null root. findText then becomes that call with its TextView, isShown and text condition, still run over `windows().reversed()`, so its behaviour stays the same. I'll write the loop with `childCount`/`getChildAt` like findText already does, rather than `children`, so AppDriver needs no androidx.core import. The dashboard test drops its private copy and its View, ViewGroup and children imports, and calls `AppDriver.find` for the dialog checkbox, the EditText, `group_check` and `scan_btn`. The register test passes `{ it is CarTypeView }` and casts the result to `CarTypeView?`. A nullable root matters here because `dialog()` returns null until the filter dialog fragment has a view. The `until { label() != null }` polling depends on find returning null in that case instead of throwing.

For login, the method shouldn't live on OwnBackend. The scan test doesn't go through an OwnBackend instance, and that is probably why it copied the code. So I'm moving it to top-level functions in the same file. `smsLogin(phone)` does the code capture and login, puts token, phone and carNumber on UserInfoManager, and sets TokenController.token. It does not persist anything. `loginDriver(phone)` is smsLogin followed by `saveUserInfo`, the way the app stores a login. Splitting them leaves room for a test that wants the token without a saved login, which is probably what some of the order tests in DriverOrdersTest need. Their imports of DriverService, TokenController and UserInfoManager are going away, but I still need to look at how each test there logs in. Default parameters stay `13900000001`.

One behaviour shift: the scan test's copy used `info.token ?: ""`, and the shared version assigns `info.token` directly, as OwnBackend already did. That compiles only if the types allow it, which OwnBackend's version shows they do. The scan test also starts getting the UserInfoManager field copies it didn't have before. That should only bring it in line with the others. I'll run it to confirm nothing there relied on those fields being empty.

The other edits follow from this. Every `backend.loginDriver()` in DriverDashboardTest and DriverPagesTest becomes `loginDriver()`. The scan test loses its private function along with its DriverService, ByteArrayOutputStream and PrintStream imports. OwnBackend.close still clears the saved user info, so tests stay isolated.

No new test is needed, because the existing suites exercise these helpers. They should pass unchanged. The completed-orders filter dialog still finds its "异常" checkbox and EditText, the transfer tab still finds `group_check` and produces "本次确认转运1个交货单？", and the car type popup still gets found. That covers root-inclusive matching, null roots and depth-first order. The pages and dashboard tests confirm the shared login still leaves the driver stored and the token set.